The copy(File, File) helper in IdPasswordSettingsCustom is hard to read. It nests try/finally blocks and runs a manual transfer loop. Maintainers want a short, flat version that still copies the source file to the destination through file channels.

Right now copy opens a FileInputStream, then a FileOutputStream, each inside its own try/finally so both get closed. It then loops on inChannel.transferTo from pos up to inChannel.size(), adding the returned count and stopping when a call returns zero or less. I want a straight sequence instead: open both streams, take their channels, make one transferTo call from 0 for the full size, then close the input and output streams.

Flattening the method changes two things I can't wave away. First, a single transferTo may move fewer bytes than requested, and the loop was what handled that. Second, if an exception is thrown, the streams are no longer closed. Callers probably only copy small local files, but that needs a look. A test should copy a file and check that the destination has the same length and content, including for an empty source.